The converter screens name their two text fields p01 and p02: one takes the number to convert and the other shows the result. The names say nothing about which is which. Anyone reading the temperature converter has to check the findViewById calls every time to see which field is being read or written. The same names appear in the concentration, paper and flow-rate converters as well. We want these fields renamed so the code says what each one is, and we want the same names used on every converter screen. Behaviour must not change at all.

In TemperA, p01 is bound to R.id.editTextvalue and p02 to R.id.editTextresult. The logic that reads one and writes the other appears four times with almost no change: in onKey, in the TextWatcher's onTextChanged, in onClick for button1, and in onItemSelected. Each copy checks whether p01 is empty, calls Convert, and writes Double.toString of the result into p02, or clears p02 when the input is empty. Convert parses p01 as well, and onStop saves p01's text under "TemperVal". The names don't help anyone tell the input from the output. The comments in this file and in the sibling activities keep explaining p01 and p02 in words, which shows the names themselves aren't doing that job.

I'll rename them to editValue and editResult. Those names follow the layout ids editTextvalue and editTextresult, so the field and its view line up. ConcenA, PaperA and FlowA get the same two names, so someone moving between converter screens sees the same vocabulary. I'm not merging the four duplicated convert-and-display blocks into a helper, even though that is the obvious next cleanup. It would mix a behaviour-preserving rename with a structural change and make review harder. That can come later on its own.

The rename has to cover every reference: the field declaration, the assignments in onCreate, setOnKeyListener, addTextChangedListener, setClickable, the restore of the saved value, the save in onStop, the condition and write in each of the four handlers, and the parse in Convert. A missed use fails to compile, so the compiler will catch any I leave behind. Comments are different. Several refer to p02 by name, for example the one saying the value can only be restored after p02 is assigned, and the one in onTextChanged about an exception if the result field is used before it is assigned. Those comments need the new names too, or they will point at identifiers that no longer exist.

The ordering in onCreate matters and must stay exactly as it is. The result field is looked up after the TextWatcher is attached but before editValue.setText restores "TemperVal". That restore fires onTextChanged, and when live conversion is on it writes into the result field. Renaming leaves the order alone, but I'll make sure the comment still explains why. The SharedPreferences key "TemperVal" and the "calbtnuse" preference don't change, so saved input from earlier sessions still restores correctly.

The other activities need the same treatment. ConcenA has a comment that says the result field "must be assigned before line 215", which is a line reference that can drift, but I'll only update the identifier in it. FlowA's class Javadoc and the onKey Javadoc name p01 and p02 and need updating. Any other converter activities that use p01 and p02 probably need the same pass so the naming stays consistent everywhere. I'll search the project for remaining references once the rename is done.

Since nothing about behaviour should change, tests should confirm that nothing did. On the temperature screen, entering a value and pressing the convert button should put the same converted string in the result field as before. With "calbtnuse" false, typing should update the result live, and clearing the input should clear the result. A value entered before the activity stops should come back when it is recreated. A partial entry like "-" should still leave the result unchanged rather than crashing, because the exception is still caught.